The points-mall shake screen, and the other points screens, refer to their layouts, strings, images and animation by bare integer literals, not by named resources. Those numbers only work while they happen to match the current resource table. Adding or renaming any resource can silently point the screen at the wrong title, image or layout, or crash it. The screens should refer to every resource by name, so the build checks them and they keep working as resources change. What users see should not change.

In IntegralShakeActivity, initData loads the shake animation from a raw number. initView sets the title and the right-hand history button image the same way. onR2BtnClick takes the history page title from a literal string id. The win and no-win result images in the switch on winResult are literals too, and setContentView returns a literal layout id. Nothing checks these values at build time. They mean something only while aapt assigns the same numbers, so any change to the resource set can swap what they resolve to without a compile error.

I'll swap each literal for its R reference: R.layout.activity_integral_shake, R.string.integralshake, R.string.integralshake_history, R.mipmap.win_history, R.mipmap.winning, R.mipmap.no_winning, and an entry under R.anim for the shake animation. That animation's resource name, animationutils_loadanimation_0033, is unclear as a name. I still need to confirm it exists in res/anim and is really the shake animation before relying on it. The sibling screens (IntegralActivity, IntegralDetailActivity, IntegralLookTaskActivity, IntegralSetAreaActivity and the two share activities) get the same treatment, so none of the points flow is left on literals. IntegralDetailActivity reuses R.string.integralshake_history, so both screens stay consistent.

One catch is that the share activities switch on v.getId(). Case labels need constant ids, so that only compiles where R fields are final. I should check which module these classes live in. Tests should pin down that each screen builds and inflates its layout. They should also check that the shake screen shows the right title, history icon and win and no-win images, and that the history intent carries the expected title.